Login flows that open a browser custom tab have no way to tell whether a Chrome build that can serve custom tabs is installed. The app should find an installed stable, beta or dev Chrome that offers the custom-tabs service, preferring stable, and report when none is present.

The navigator class has helpers such as the TextRow wrapper, but nothing that asks the device which browser can host a custom tab. So a login flow can't target Chrome or notice that it is missing. I'll add a public static lookup. It gets the context from sdk.AppContext, queries the package manager for services that answer the custom-tabs service action, and walks a fixed candidate list of stable, then beta, then dev Chrome. It returns the first candidate found among the resolved services, or null. I'm looping over the candidates on the outside, not the services, so the result follows my preference order and not whatever order the package manager returns.

Some entries may lack serviceInfo, so those are skipped. The null return has to be handled by callers, probably by falling back to a plain browser intent; the call sites still need a look. On newer Android versions, package visibility may need a manifest query declaration for this action, which also needs checking. A test should pin down that stable wins when several channels are installed, that beta is chosen when it is the only one, and that null comes back when no candidate offers the service.